The download setup in AttachmentBean guards the notification-visibility call with a bare API-level number. Readers must remember what that number means. The check should say which Android release it refers to, so the intent is clear without a comment. Download behaviour must stay exactly the same.

In AttachmentBean, two download paths build a DownloadManager.Request. Each sets the title, and calls setNotificationVisibility with VISIBILITY_VISIBLE only when Build.VERSION.SDK_INT is at least 11. After that it calls setVisibleInDownloadsUi. The first site carries a comment explaining that the method exists only from API 11. The second site has no comment, so the literal 11 is opaque there. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places instead. It is the platform's named constant for API level 11, so the `>=` condition and the runtime behaviour stay identical. A local constant would duplicate something the SDK already provides. The SendMessageActivity change takes the same approach, replacing a magic -1 with Activity.RESULT_OK.

There is no edge case beyond making sure both branches keep `>=` and not `>`. A test is hardly warranted. At most, a check could confirm that a request built on a level-11 device gets visible notifications and one built below that keeps the default. Other raw SDK_INT comparisons in the project probably deserve the same treatment; that still needs a look.